Several action branches still cast their arguments to project-local types: a result launcher, a lazy value source and a text selection range. The objects actually passed in are the AndroidX activity result launcher, the standard javax.inject provider and Compose annotated string ranges. Those casts can fail at runtime, and the local types duplicate library types with different names, which makes the code harder to follow. The branches should accept the library types directly while keeping their behaviour. In particular, the span-style replacement logic must still produce a range with the same item, start and end.

ActionLambda2 picks its behaviour by an index and casts its untyped arguments in each branch. Branch 5 treats the first argument as a ValueSource. Branch 18 treats it as a ResultLauncher, and per the comment a boolean decides between opening the app settings screen and only hiding the dialog. Branch 28 treats the second and fourth arguments as TextSelection. If the flag in the Ref.BooleanRef is set, the current item is a SpanStyle, and its start and end match value4, the branch builds a fresh selection from value5, or a default SpanStyle when value5 is null. When the callers hand over the library objects, these casts to the local types would most likely throw.

I want to cast to the real types and not add adapters or extra wrappers. Wrappers would only push the same mismatch somewhere else. The type arguments are erased, so only the raw class is checked at runtime whatever I choose. For the provider I use a star projection, Provider<*>, because the branch only needs get(). For the launcher I use ActivityResultLauncher<Any?>. For ranges I use AnnotatedString.Range<Any>, because that type has the same item/start/end shape and a constructor taking (item, start, end). The replacement in branch 28 then maps one to one, and value6 keeps its role as the returned range.

In branch 28, the item stays a SpanStyle in the replaced range, and a null value5 still falls back to SpanStyle(). Ranges whose start or end differ from value4 must pass through untouched. The same substitution is needed across related classes. SuspendActionRunner still launches through ResultLauncher, and MultiActionFunction reads its config through ValueSource. NavLambda keeps RangeItem in its constructor and link branches. Any remaining importers of the old local types still need a look, and so do the places that construct these lambdas, so that argument positions and types agree.

A test should pin down three things. First, branch 28 with the flag set and a matching SpanStyle range returns a range carrying value5, or the default style when value5 is null. Second, a non-matching range or a cleared flag returns the input unchanged. Third, branch 5 works when handed a plain javax.inject Provider, and branch 18 when handed an ActivityResultLauncher, both without a cast failure.